The sales screen is out of step with the view and presenter contracts it implements. Its data setter still accepts a nullable list under a different parameter name, and its grid-mode check no longer matches the presenter. The screen should follow the current non-null contracts so that it builds and stays consistent with its sibling views.

Right now `SalesFragment` overrides `setData(list: List<PaginationViewModel>?)` and forwards to `super<SalesView>.setData(list)`. It also reads `presenter.isGridMode` as a property inside the lazy `skeleton` to choose between the grid and list skeleton layouts. Related views and repositories are moving to precise nullability and consistent parameter names. The `SalesView` setter probably now takes a non-null `data`, and the presenter exposes grid mode as a function. So the override has to become `setData(data: List<PaginationViewModel>)` and the skeleton has to call `isGridMode()`.

I'm renaming the parameter to `data`, not only dropping the `?`. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls resolve against the declared name. The `@StateStrategyType(AddToEndSingleStrategy::class)` annotation stays, so only the latest call is replayed. Any caller that could pass null still needs a look. A test should check that the skeleton picks the grid or list layout from `isGridMode()`, and that the latest `setData` call is replayed after the view reattaches.